On the product details page, the share button can be tapped before the product's details have loaded. The share link is built from the product, so an early tap can fail or share a broken link. The link also drops the barcode, serial number, image URL and product title into the query string as plain text. A title with spaces, "&" or Chinese characters, or an image URL with its own query, then corrupts the link. Sharing should only be possible once the product is known, and the shared link should always carry these values intact.

Right now ProductDetailsActivity starts home_image_shopeadd, home_image_shopeshot and home_ShoppingCart disabled. It turns them back on in the callback that receives the product details, next to setting home_textview_shopetext to the count. tv_share is left out of that: it is enabled from the start. Its click listener reads mproduct.getSku().getBarcode() and friends, so a tap before the answer arrives probably hits a null product. I'll disable tv_share together with the other three and re-enable it in the same success path. That keeps one rule: controls that need the product wait for it. Putting a null check inside the click handler would not do the same job, because the button would still look usable.

The URL is plain concatenation: barcode, serial, producturl and producttitle go straight into the query. Product names are Chinese and may contain "&", "#" or spaces. producturl is itself a URL, so its "?" and "&" would break apart into separate parameters. I'll wrap each value in Uri.encode, which escapes reserved characters per value and leaves the separators I write alone. MeRedDetailActivity builds the same singlediscount.php link in two places for WeChat, and it needs the same encoding so every share path agrees. The server side probably decodes standard percent-encoding, but that is worth confirming.

For tests, the product details test should open the bomb page with the server unreachable. It should then check that tv_share is disabled. After that it brings the server back and runs the usual flow. TestEnv needs a way to point the base URL at an unreachable address and back. The success path then covers re-enabling.